The statistics adapter, like several other list adapters, looks up its row views through a class named R.id_2. What that class is remains unclear, and it is not the ids class Android generates for layout views, so these lookups probably fail to build or to match the inflated layouts. The month header and user statistic rows should find their views through the normal resource ids, so the statistics list builds and shows its rows.

In StatisticStickyAdapter, the header view finds header_statistics_month_tv through R.id_2. The item view finds its views the same way: nickname, time, title, website icon and comment. The layouts inflated here are R.layout.header_statistics and R.layout.item_user_statistics, and their view ids are most likely generated into R.id. I can't tell what R.id_2 is meant to be. Since these layouts live under the ordinary R, the lookups should use R.id too. As it stands, the ABViewUtil.obtainView calls probably don't compile, or they would return nothing usable.

The fix is to point every lookup at R.id with the same field names. I won't add an alias or a second ids holder. A parallel class would only hide the mismatch, and the new adapters (FavoriteAdapter, WarnListAdapter) already use R.id directly. The same substitution is needed in TaskMessageListAdapter, TaskListRecyclerAdapter and ShareMaterialAdapter. I should search the project for any other R.id_2 references so none are left. Some field names look odd, such as item_item_user_statistics_website_icon. I keep them exactly as written, but I still need to check that each one exists in the matching layout XML, because a renamed view would surface here as a compile error.

Behaviour should not change otherwise: the month text, nickname and other bindings stay as they are. A useful check is that the project compiles. Beyond that, I'd inflate both statistics layouts and confirm that every obtainView call returns a non-null view of the expected type, so the header shows the formatted month and the rows bind without crashing.